Screens that adjust the watch hands or send raw command bytes talk to the watch through a shared command interface. The BLE device manager does not offer that interface, so these features cannot reach watches driven by it. It should accept pointer adjustments and raw byte commands through that interface, just as it already does through its own methods.

BleDeviceManager already can do both jobs. sendPointerCommand takes pointer, direction and action, then maps pointer 1 to 3 and any other pointer to 4. sendBytes pushes raw bytes. The manager only extends BaseDeviceManager, though, so callers that hold a WatchCommandManager cannot use it. I'll make the class implement WatchCommandManager and add two thin overrides. sendPointerAdjust passes the work to sendPointerCommand, and send passes it to sendBytes. I don't want to rework the existing methods, because other callers probably depend on their current signatures.

The trap is argument order. The interface takes direction before pointer, but sendPointerCommand takes pointer first. The override has to swap the two, or a direction value would be read as a pointer id and be mapped to 3 or 4. A test should check that sendPointerAdjust(d, p, a) writes exactly the same bytes as sendPointerCommand(p, d, a), with pointer 1 and with another pointer value. It should also check that send forwards its bytes unchanged. I'm also importing RepeatReminderWriter under the alias SaveHeartTimeReminderWriter, so that code referring to that name resolves. Other managers may need the same interface, and that still needs a look.